CpuMetricsCollector wires its variable serialization and response adapter to adapter objects and members whose names say nothing about their job, such as valueOf.getMetric and values.set. Point it at clearly named adapters so readers can see what serializes the variables and what reads the response.

Right now serializeVariables calls valueOf.getMetric(writer, customScalarAdapters, this), a variables writer hidden behind a name that suggests a metric getter. adapter() returns values.set.obj(), and the name set says nothing about its purpose either. The same renaming is under way in neighbouring operations: CpuFrequencyMetricsCollector now calls DeviceBatteryMetrics.toJson, and the Pinot query calls VariablesAdapter.toJson and logReflectionException.set.obj(). So this file should follow the same convention. In the d package I use CpuMetricsCollectorAdapter with a standard toJson entry point, and the wrapper for Data becomes values.WrapperAdapter. I adjust the import to bring in the new adapter name instead of valueOf.

This is only a rename, so the JSON written and read should not change. The comment still says the document declares a single non-null String $handle. Other callers of valueOf or values.set probably exist and need a look. A test should serialize an instance and check that the variables JSON is unchanged. It should also round-trip a Data payload through adapter() and confirm the result is the same as before.